The quantity change listener on the order submit screen uses a raw numeric resource ID and a bare 0 for the toast duration. The over-stock warning should use named resource and duration constants, so readers can see which string and duration are used and the code stays correct if resources are regenerated.

When the picked count is greater than the SKU's stock, QuantityChangeListener shows a toast. The text comes from getString(2131165654) and the duration is a literal 0. It still stores the count as pending first, so going over stock only triggers a warning. Hard-coded IDs like this are hard to read. They also break without notice when the R class is regenerated and the values move. The sibling listeners in this package have the same literals, so I am switching them all to R references and framework constants at the same time. Here that means importing cn.zhui.client3275282.R and using R.string.order_over_stock and Toast.LENGTH_SHORT, which is 0.

The behaviour has to stay exactly as it is. The comparison stays a strict count > stock, and setPendingCount still runs before the check. I still need to confirm that R.string.order_over_stock resolves to the same entry as the old ID. A test should check that a count equal to stock shows no toast, that stock plus one shows the over-stock message, and that in both cases the pending count is still set.